In ApiClient's image-upload helper, the local names are misleading. The File object is called file1, and the request body built from it is called file. The context parameter also carries an "m" prefix, which normally marks a field. I want clearer names so the part-building code reads correctly, with no change in behaviour.

Today createImagePart takes mContext, wraps the path in a File named file1, and builds a RequestBody named file with imageMediaType. It then passes that body to MultipartBody.Part.createFormData under the app name string, not the local file name. The name file sits on the RequestBody rather than the File, so anyone reading the createFormData call could easily think a raw file is being passed. The "m" prefix on a parameter suggests a member field. Both are naming problems only.

I'll rename the parameter to context, the File to file, and the body to imageBody, and leave the logic untouched. The part name, the app_name filename, the media type and the NullPointerException handling that logs and returns null all stay the same. Because this is a pure rename, callers should be unaffected. Parameter names aren't part of the call signature, so no existing test should need changes. It fits alongside similar parameter renames elsewhere, such as locate's argument in ExpandableRecyclerAdapter.